ReportEvent's JSON building depends on an unclear helper, y_2.h0, to copy the extension-info map before wrapping it in a JSONObject. Readers can't tell what that call does. The dependency should go, so that the serialization reads plainly and behaves exactly as it does now.

Right now, when extInfo is non-empty, toJson-style code passes y_2.h0(this.extInfo) into new JSONObject(...). When extInfo is empty it passes null, and putOpt skips the key, so ext_info is simply left out. The name h0 says nothing, and the import of hb.y_2 is the only reason this file touches that package. From how it is used, h0 probably takes a snapshot of the LinkedHashMap. That matters because JSONObject copies entries while the map may still change. Kotlin's MapsKt.toMap gives that same copy under a name people recognise, so I'll call it directly and delete the import. I'm not switching to passing the map straight in, because that would drop the copy.

The empty-map branch stays as it is. Other files in the package are moving to clearer names at the same time, for example LogTag now comes from app.log with a build method, so this change fits that work. A test should pin down two things: an empty extInfo produces no ext_info key, and a populated map serializes every entry with its value.